The Yandex taxi provider does not match the shared taxi interface. That interface now names the ride lookup `requestRide` and names the Ride estimate fields `waitingTimeEstimate` and `costEstimate`. Bring the provider in line so the module compiles again and callers get consistent ride estimates.

Today YandexTaxi overrides `rideInfo(pickup, dropOff)`. It calls `mapkitTaxiManager.rideInfo(pickup, dropOff ?: pickup)` and maps each option into a Ride that fills `waitTimeMinutes` and `cost`. The surrounding code is being renamed to clearer names. Here that means the interface method becomes `requestRide` and the Ride fields become `waitingTimeEstimate` and `costEstimate`. The new field names also show that these values are estimates. I only rename the override and the named arguments. The underlying `mapkitTaxiManager.rideInfo` call stays as it is, because it belongs to the external TaxiManager.

The behaviour must not change. With no drop-off, the pickup is still sent as both ends, the returned Ride still has a null dropOff, and the wait time is still converted from seconds to minutes. Every call site of the old method name and the old Ride field names probably needs updating too, along with any other implementations of the shared taxi interface. A test should pin down that `requestRide` with a null dropOff still queries pickup to pickup and returns a Ride whose dropOff is null. It should also check that the minute conversion and the `Cost.fromMoney` mapping still hold.